Charge events sent through UnionSDK record price and quantity in swapped fields. If a game reports 2 units at a price of 600, the charge request shows an amount of 2 and a count of 600. Revenue reports built from these events are therefore wrong. The events should store the real price as the amount and the real quantity as the count.

Each UnionSDK charge method (both onChargeRequest overloads and the deprecated onChargeSuccess) passes price and then quantity to the statistics object, keeping the order of its own signature. The statistics methods probably expect the quantity first and the price second, so each call swaps the two ints. Java cannot catch this because both values are int. I would rather not change the public UnionSDK signatures, because games already call them in price-then-quantity order. I also won't reorder the statistics signatures, because other code may call them. The smallest fix is to swap the arguments at these three call sites. The single-argument onChargeSuccess(orderID) takes no ints, so it needs nothing.

A test should call the six-argument onChargeRequest with price 600 and count 2, then check that the charge_request event has amount "600" and count "2". Using values that clearly differ makes it obvious which way round they landed.